List items need a small caption line and a trailing action button, and right now there is no way to render either. The caption should default to the theme's variant text colour when no colour is specified, and the trailing action should call back when tapped.

Today this helper class only has small utilities such as setFlag, which writes a boolean into a MutableState. There is nothing for a list item's caption or trailing action. So I am adding two static helpers built on the existing Widgets plain-view helpers rather than new view code. The caption makes a label through Widgets.label and sets the text size to 12. The modifier is dropped to null when the 4 bit (bit 2) of defaults is set, which follows the usual default-argument mask convention. For colour, I check Widgets.specified(color). If the colour is unspecified, I fall back to onSurfaceVariant from the ColorScheme consumed via ColorKey.key. I convert the result with ComposeEmpty.argb.

The trailing action reuses Widgets.iconButton with the default modifier, enabled set to true, and a placeholder vector icon. I still need to check that iconButton's argument order is onClick, modifier, enabled, content, composer. A test should pin down three things. First, an unspecified colour takes the theme variant while a specified one is used as-is. Second, the defaults bit really drops the modifier. Third, clicking the button invokes onClick.